The play-integrity module tests build their own bare React context and pull the module out of its package by list position. They never go through the application's real React setup, so they can pass even when the module is not wired into the running app. They also read emitted events from a raw list of name/payload pairs. The tests should get the module the way the app registers it and read the play-integrity events by event name. This should match how the other native-module tests are being moved over, so all of them exercise the real wiring.

Right now PlayIntegrityModuleTest creates a ReactApplicationContext around the Robolectric application. It calls PlayIntegrityPackage.createNativeModules and casts element 0 to PlayIntegrityModule. For events it walks the RCTDeviceEventEmitter's events list of Map.Entry pairs, asserting each key is "PLAY_INTEGRITY_EVENT" and taking the first key of each ReadableMap payload. None of that goes through the application's own React host, so a module dropped from the app's package list would go unnoticed. The list position is fragile too. The Adyen and open-settings tests have the same problem, and I'm moving all of them to a shared TheApp helper at once.

In the constructor I call TheApp.host() so the real host and context come up, then TheApp.module(PlayIntegrityModule.class) to get the instance the app registered. That lookup is by class, not by position. eventKeys() then iterates TheApp.events("PLAY_INTEGRITY_EVENT"). Because that list is already filtered by name, the per-entry name assertion goes away. Each element is cast to ReadableMap and its first key is read, as before. The success test reads the token payload at index 1 of that filtered list, which still matches the order of "prepareTokenSuccess" then "getTokenSuccess". The imports for ReactApplicationContext, DeviceEventManagerModule, RuntimeEnvironment and Map drop out.

I'm also folding getTokenFailsWhenNotPrepared into the bad-project-number test. The new test is badProjectNumbersFailToPrepareAndGetTokenFailsWhenNotPrepared. With the module now coming from the app rather than a fresh private context, I'm less sure each test sees a clean, never-prepared module. The combined test keeps that check without relying on ordering. It prepares with "not-a-number" and "0", then calls getToken, and the expected key sequence covers both the prepare failures and the unprepared token failure. I need to keep the existing expectation list in that test intact. Whether state really carries over between tests is worth confirming in TheApp.

The tests should pin down three things. The module resolves through the app's registration. Only PLAY_INTEGRITY_EVENT payloads are counted, in emission order. A successful getToken carries a non-"null" token string. TheApp itself, and the shared host's event capture, need a look to confirm that events emitted before each test don't leak in.